The spot presenter's view callbacks have misleading names. One called "show login hint" actually navigates to the login page. One called "hide tab" actually opens the open-leverage page. The tab method's parameter reads like an amount. Rename them so readers understand what the screen really does.

Right now SpotPresenter.loadData calls view?.showLoginHint() when the user isn't logged in. Otherwise it asks MarginStatusManager.checkMarginStatus with the current login name. A true flag calls showTab(1), and a false flag calls hideTab(). In SpotFragment, showLoginHint routes to "login" via ORouter and hideTab routes to "open_leverage". The line just above the login override sets vp_spot's current item to a position, which is probably the body of showTab. The inline comment also talks about an "amount" and hiding tabs. So the names and the comment both describe behaviour the code doesn't have.

I'll rename the methods to openLogin and openLeverage and the parameter to position. I'll change SpotContract.View2, the SpotFragment overrides and the presenter calls together, since they have to stay in step. I'll also rewrite the comment to say true switches to the second page and false opens open-leverage. The request-failure toast path and the redundant `else if (!flag)` stay as they are. Other implementers of View2 need a look. A test should pin that logged-out calls openLogin, true calls showTab(1), and false calls openLeverage.